The nearby-WiFi list adapter still calls fragment helpers named getActivityContext() and getFormattedString(...) to format the distance text. Other fragments now rely on the standard support Fragment methods. The adapter should do the same, so it compiles against the new BaseFragment and the distance labels keep rendering as they do today.

Right now the adapter formats two things through the fragment. It passes fragment.getActivityContext() to DistanceUtil.formatDistance. It builds the rounded-up distance label through fragment.getFormattedString with the template resource and an Object array. The new BaseFragment extends the support Fragment and only adds showMessage, so those custom helpers probably no longer exist there. ToolsBoxFragment now uses getActivity() and getString directly, and the adapter should follow the same pattern rather than adding the old helpers back to the base class.

getActivity() supplies the Context that formatDistance needs. getString(int, Object...) accepts the existing Object array unchanged, so the under-100 case still shows 100 and larger distances still round up to the next hundred. One thing to watch: getActivity() can be null if getView runs while the fragment is detached, and formatDistance would then throw. I should also look at whether any other callers of the removed helpers remain. A test should pin down the 100 floor and the rounding, for example 250 giving 300.